The deposit screen's binding class, DepositMainBinding3, exposes its views under generic field names: layoutRoot, layoutFooter, frameContainer, textTitle, progressLoading and textBalance. These names say nothing about what the views actually show. Code that uses the binding is hard to read, and it drifts away from the names used elsewhere for the same views. The fields should be named after what each view is: the all-info container, the user-info area, the sub-fragment host, the "go to processing order" control, the progress bar and the account text. Several other binding classes are being renamed the same way.

Right now the DepositMainBinding3 constructor takes eleven arguments after the three base ones and stores nine of them in public final @NonNull fields. layoutMethodContainer and scrollBalance are accepted but dropped, as the class comment says. Six of the stored fields have placeholder names that hide their role. layoutRoot is probably the container for all the info and layoutFooter the user-info block. frameContainer hosts sub-fragments, textTitle acts as the jump to processing orders, progressLoading is the progress bar, and textBalance shows the account. I want these names to match what the views are: clAllInfo, clUserInfo, flSubFragments, ivGoToProcessingOrder, progressBar and tvAccount. Other bindings in the project are getting the same treatment, for example btnCancel and pvMain in the lock-pattern binding and etDeviceName in the device binding.

I'm renaming each field together with its constructor parameter instead of adding aliases or accessor methods. That keeps the class a plain field holder, like the other bindings. The key constraint is argument order. The subclass passes views by position, so every parameter has to stay in the same slot with the same type. The two unstored parameters, layoutMethodContainer and scrollBalance, stay where they are and stay unstored. layoutContent, radioGroupType and textHint keep their names. ivGoToProcessingOrder remains a TextView even though the prefix suggests an image. Changing the type would break the constructor contract, so I'm leaving it alone.

Every reader of the old field names has to be updated, probably including the subclass implementation and the deposit fragment or view model code that touches these views. I'll search the project for each old name, since none of them compile any more. A useful check is that the project builds and that, on the deposit screen, each renamed field refers to the same view as before. In particular, tvAccount should still show the account and progressBar should still toggle loading.